The abstract "mine" page base class makes subclasses supply their view model and their version label through two one-letter abstract methods, `r()` and `u()`. The names say nothing about what they return, so anyone writing or reading a subclass such as `MineFragment` has to look at the base class to learn what to override. I want these hooks to have descriptive names, with the page behaving exactly as it does today.

Right now `AhzyMineFragment` declares `abstract fun r(): BaseViewModel` and `abstract fun u(): TextView`. Only the doc comment on `u()` explains that it is the text view showing the app's version. `onViewCreated` sets `u().text` from `(r() as? AhzyMineViewModel)?.versionText`. `onClickFeedback` appends the same version text to the mail subject. `onClickUpdate` checks `oIsNeedUpdate?.value != true` and, if so, returns with the "已是最新版本" toast. Nothing is broken. The two names are simply opaque to subclass authors.

I'm renaming them to `mineViewModel()` and `versionTextView()`. I considered keeping the short names and adding documentation, but the override sites in subclasses would still read as `r()` and `u()`, so a real rename is the better fix. The behaviour stays the same: the safe casts to `AhzyMineViewModel` remain, so a view model of another type still gives a null version text and the "already latest" path. The return types also stay `BaseViewModel` and `TextView`, so I am not tightening the view-model type here.

Because these are abstract members, every subclass has to rename its overrides too. `MineFragment` overrides both, and I'll update it. Any other subclass in the project needs a search, or it will fail to compile. `MineFragment.versionTextView()` returns a new `TextView(requireContext())` that is never attached to the layout, so the version text it receives is never displayed. That is worth a separate look. No new test is needed beyond a successful build. Any existing check that the version text reaches the label and that update and feedback still read the view model should still pass.